UserInfoManager no longer builds: its two places that set the balance record on an InitUserInfo still call setPay(...), which no longer resolves after the surrounding user-model migration. It needs to compile again, with the stored balance unchanged: the user's balance info, or an empty default when none exists.

Two places in UserInfoManager store the balance on an InitUserInfo. The first copies from a user object and falls back to a fresh UserBallnfo when user or userBallnfo is null. The second builds a new record from the bind result and falls back to a fresh UserBallnfo when result.pay is null. Both go through setPay(...). InitUserInfo's pay is probably a Kotlin property now, and Kotlin code cannot call a Kotlin property's setter as setPay, so both calls fail to compile.

The smallest fix is to assign the property directly with pay = ..., keeping the same elvis fallbacks so nothing changes at runtime. I won't add a setPay method back to the model, although UserManager2's shims also serve Kotlin callers (the remote and isLoggedIn properties), because Kotlin code should just use the property. Other Kotlin callers of setPay still need a look. A test should check that the applied record and the bind result each hold the given balance, or a non-null default UserBallnfo when the source is null.